Several mapping result classes (MappedAsyncCall, ValueMap, MapSingle, MapOperator, MappedSingle and probably others) each carry an identical copy of the same logic. Each stores a raw source and mapper and turns the source into a Single before applying the mapper. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. The duplication should be removed so the behaviour lives in one place. Public constructors and raw-type behaviour must stay exactly as they are for callers.

Today MappedAsyncCall extends RxResult<R> directly. It keeps an Object source and a raw Function mapper. Its chain() returns RxSources.<T>toSingle(source).map(mapper). It has nine constructors, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. They exist so that a call with a raw source stays raw, as the class comment says. ValueMap, MapSingle, MapOperator and MappedSingle are byte-for-byte the same apart from their names.

I'll move the fields and chain() into a shared base, SingleMap<T, R>. It extends RxResult<R> and exposes constructors matching the same nine source types. Each subclass then just delegates with super(source, mapper). I keep the per-type constructors in the subclasses rather than collapsing them to a single Object-typed one. The overload set is what keeps raw-source calls raw and gives callers compile-time checking of what counts as a source. The base needs the same overloads so each super call resolves to the matching one without casts. The subclasses stay final, and the @SuppressWarnings for unchecked and rawtypes stays, since the raw Function is still passed through.

The new base class has to be written, probably next to these classes. The now-unused Single import in each subclass should be checked and dropped. Tests should pin down that each subclass still maps a value from every source kind the same way as before. That includes an empty Maybe or a Completable, whatever RxSources.toSingle does with those, and errors propagating unchanged through the mapper.